The pull-to-refresh code carries an abstract base handler whose only job is to forward the refresh check to a static helper. That extra layer adds inheritance without benefit. Keep only the shared "scrolled to top" check, with the same behaviour, so the package is leaner.

Right now PtrDefaultHandler is an abstract class that implements PtrHandler. Its one instance method, checkCanDoRefresh, just calls the static checkContentCanBePulledDown. That helper allows a pull for an AbsListView at its first position whose first child's top is at or below the top padding. For other views, it allows a pull when the content is non-null and cannot scroll up. Subclassing buys nothing beyond that forwarding. The rest of this package is being trimmed in the same way: the classic header now lives inside the frame layout, and AlertView keeps a single style. So I am turning this into a plain class that holds only the static check, with its body unchanged.

The catch is that any anonymous subclass of PtrDefaultHandler stops compiling. Each one probably has to implement PtrHandler directly and have checkCanDoRefresh call PtrDefaultHandler.checkContentCanBePulledDown. Every use still needs a look. A test should confirm the static check still returns the same answers, including false for null content, so pulls are still allowed only at the top.